The approver view model builds each of its six lazily created live data holders through `Z5.c_2.M`, a helper whose name says nothing about what it does. A reader has to go find that helper to learn that these fields are ordinary lazy values. Other view models in the project use the same pattern. These fields should be built with the standard Kotlin lazy-value call, so the intent is plain and the code relies on the library rather than an unclear local helper. Behaviour must not change.

Today `tertiaryDetails`, `primaryDetails` and `secondaryDetails` are each built by passing a `LiveDataFactory` factory to `Z5.c_2.M`. Each has a provider companion built by passing a `ViewModelLiveDataProvider` with index 1, 0 or 2. The comment above the fields says every holder is created on first read, so `M` is probably just a lazy-value constructor. I want to replace it with `kotlin.LazyKt.lazy`, which states that intent directly. The fields are already typed `kotlin.Lazy`, so only the import and the six initializers change. I am doing the same in the other view models that use `c_2.M`, removing the `Z5.c_2` import where it was imported directly. I am not writing a local wrapper, because that would just swap one opaque name for another.

There are two things to confirm first. `LazyKt.lazy(initializer)` takes a `Function0` and uses synchronized initialization. The factories and provider classes must implement `Function0` for this to compile. I also need to check that `M` used the same thread-safety mode, or the change could shift behaviour when two threads read a holder at once. The index each provider receives and the pairing of factories to fields stay exactly as they are.

A test should check three things. Repeated reads of each `Lazy` return the same instance. Nothing is created before the first read. Each provider resolves to the same holder as its paired field, so responses posted through one are seen through the other.